In the registration success callback, the parameter named `userBean` actually holds a `RegisterSuccModel` that wraps the user and a token. The name misleads readers into thinking it is the user object. It should be renamed to match its type, with no change in behaviour.

Right now `onNext` in the register presenter takes a `RegisterSuccModel` but calls it `userBean`. It reads `userBean.user.baseInfo.id`, hands `userBean.user` to `UserDataManger.setUserData`, and passes `userBean.token` to `setToken`. So the name suggests the user, when the user is really one field inside it. I'm renaming the parameter to `registerSuccModel` so that `registerSuccModel.user` and `registerSuccModel.token` say what they are. I'm doing it alongside similar cleanups elsewhere, such as `unuse` becoming `decoded` and `fileDir` becoming `avatarFile`.

This is purely a local rename. The null check on the model and on `user.baseInfo`, the user id passed to `JMessageClient.register`, and the rest of the flow stay as they are. The check still doesn't guard `user` itself being null; I'm leaving that alone here. There is nothing new to test beyond confirming that it compiles and registration still stores the user and token.